The image-loading callbacks in the practice and knowledge screens are written against an image loader API whose types and methods carry unclear short names like a_2, b_2, a and b. Readers cannot tell which overload handles completion, failure or cancellation. The callbacks should use the loader's real, readable listener interface and method names, so the code is understandable and builds against the named library.

ProblemTextImageListener implements com.b.a.b.f.a_2 and overrides four methods. Three of them are named a, and they differ only by their third parameter: none, a com.b.a.b.a.b_2 fail reason, or a Bitmap. The fourth is b. By the parameters, these are the started, failed and complete callbacks, and b is the cancelled one. The complete callback is where the real work happens: it reads the bitmap width against the layout width and scales it with a Matrix. I'm going to move this class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I'll rename the overrides to onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled, and leave the bodies as they are.

Renaming one file alone is not enough. The loader calls happen elsewhere, so every listener has to switch at the same time or it will no longer satisfy the interface. That covers InlineImageCallback, AnswerTextImageCallback, PlainTextImageListener, AnswerImageSpanListener, SimpleImageSpanListener and UpdateUserinfoAvatarLoadListener. ImageFadeListener extends the simple listener, and its fade call becomes FadeInBitmapDisplayer.animate. The places that pass these listeners into the loader probably need the same switch, and I still need to check them. The main risk is matching a bitmap overload to the wrong new name. A test should confirm that onLoadingComplete scales the image and that the other callbacks still do nothing.